The weekday reminder scheduling in DailyReminderActivity sets each day's weekday with bare integers (2 for Monday up to 7 for Saturday). The comments explain the numbering, but the numbers themselves say nothing, and a reader has to check them against the Calendar convention to trust them. I want each weekday block to name its day in a way that can't drift from what Calendar expects. Alarms must keep firing on exactly the same days as now.

Today each weekday branch (monday, tuesday, wednesday, thursday, friday, saturday) declares a local `day` set to a raw number from 2 to 7. That `day` is probably what gets fed into the Calendar used to schedule the alarm. The Monday comment already notes that Calendar numbers weekdays 1 = Sunday through 7 = Saturday, and says this matches the list built in onCreateTask. So the values are right, but only by convention, and a slip such as writing 3 for Monday would compile without complaint. Replacing them with Calendar.MONDAY through Calendar.SATURDAY leaves the behaviour the same, because those constants are defined as 2 through 7. It also makes each block say what it means.

I'm not adding a lookup table or a loop over days. The six blocks also differ in their request-code bases (30, 60, 90, 120, 150, 180), and cancel_all_Alarm relies on those bases. Folding the blocks together would be a larger refactor and could shift those codes. Those bases and the str12 counting stay exactly as they are. The Sunday branch probably sets its own day value too, and onCreateTask builds a matching list, so both still need a look to see whether they should use the same Calendar constants. A test should check that each selected weekday schedules its alarm with the expected Calendar day-of-week value and the expected request-code range.